The generated GraphQL response adapters in the share adapter package do not build. They depend on `apollo.adapter.ResponseAdapter`, `apollo.json.error.MissingFieldErrors` and `apollo.json.JsonWriter2`, which the project no longer provides, while the same files already use the real Apollo Kotlin runtime for `BooleanAdapter`, `obj`, `list` and `JsonReader`. The adapters should compile against Apollo Kotlin alone. Parsing must behave as before: a required field that is absent still fails the parse. Writing `RewardBrandList.items` must match that field's declared type.

Each adapter object in this file implements `ResponseAdapter<T>` from `apollo.adapter`. Each `toJson` takes a `JsonWriter2` from `apollo.json`. After the read loop, every required field still null goes to `MissingFieldErrors.missingField(reader, name)`. The rest of the file already uses `com.apollographql.apollo.api`: `BooleanAdapter`, `IntAdapter`, `CustomScalarAdapters`, `JsonReader`, `list`, `obj`. So the adapters sit on two foundations, and the `apollo.*` one is what no longer resolves. The other adapters in this package (`BrandDetailQuery`, `TelneRaListQuery`, `ShopCategoryQuery`) have the same problem. They need the same treatment so the package builds as a whole.

The least invasive fix is to leave the adapter bodies alone and point the three names at Apollo's own types. I import `com.apollographql.apollo.api.Adapter as ResponseAdapter` and `com.apollographql.apollo.api.json.JsonWriter as JsonWriter2`, and add a wildcard import of `com.apollographql.apollo.api.*`. The wildcard brings in the top-level `missingField` helper, so each call becomes `missingField(reader, "...")`. One other approach would be a thin `apollo.*` shim package re-exporting Apollo types. That keeps a fake namespace alive for no gain. Another would be renaming `ResponseAdapter` and `JsonWriter2` at every use site, which widens the change without changing behaviour. Aliases keep the class headers and `toJson` signatures exactly as they read now.

The null checks need care. Comments in this file say the `!!` that follows each check relies on `missingField` not returning normally. Apollo's `missingField` probably throws and is typed to return `Nothing`, which keeps that contract. I still need to confirm it in the Apollo version in use. In `TelneRaListQuery` an explicit `throw NullPointerException()` follows the call. `BrandDetailQuery` and `ShopCategoryQuery` use `missingField` on the right of `?:`, which only type-checks if it returns `Nothing`. So building those files confirms the return type. The field names passed stay identical, including `BrandDetailQuery` reporting `"pointConversionV2"` for `telneRaV2`, so error messages do not change.

One real mismatch turns up. `RewardBrandList.toJson` writes `items` with `Item.obj().list()`. The model's `items` is probably `List<Item?>`, so the write adapter needs `Item.obj().nullable().list()` to accept null elements. `nullable` has to resolve here, and the wildcard import covers it. I still need to check that the `fromJson` side for `items` already reads elements as nullable, so reading and writing agree. `Item` itself keeps its rule: only `id`, `logoImgUrl` and `name` are required, and a missing or null `accountBindingLink` still yields an `Item`. `PageInfo` still checks all four required fields before any `!!`.

Elsewhere in the package, `TelneRaListQuery` calls `Adapters._obj(X)`, which should become `X.obj()`. It also imports `com.google.firebase.c_2`, whose purpose is unclear and which nothing in that adapter seems to use, so it can go. `ShopCategoryQuery` imports `ShopCategoryAdapter` from `types`. It needs to come from `app.graphql.adapter`, where `BrandDetailQuery` already gets `OfferRedirectTypeAdapter`. I should search for any other adapter in the package that still imports from `apollo.adapter` or `apollo.json`.

Tests should pin down three things. First, a complete `BrandRewardListQuery` response round-trips through `Data` with all nested fields intact. Second, dropping any required key, such as `rewardBrandList`, `items`, `pageInfo`, `name` or `size`, makes parsing throw rather than produce an object with a null inside. Third, an `items` array containing a null element can be written through `toJson` without a type error. One more case is worth covering: an `Item` with no `accountBindingLink` should parse with that field null.